The session fields filled in after opening a table carry vague names, and nothing records whether this player is the table's host. The game screen then cannot tell a host from a joining player, so host-only settings such as the table password and note cannot be limited to the host.

Right now, on a successful parse this handler copies the packet into GameState.sessionCount, sessionTimeA, sessionTimeB, sessionFlagA, sessionLabelA, sessionLabelB and sessionFlagB, then switches to Xa_gnet. These names say nothing about their meaning. Nothing here marks the player as the one who opened the table. The join path in Xa_lb fills the same state, partly under different names (it writes GameState.count). I am moving both paths to shared, meaningful names: sessionCode, sessionBase, sessionPerPoint, gameSpeed, sessionPassword, sessionNote and sessionRounds. Xa_gnet can then gate the password and note on isSessionMaster, and the timeout task can send gameSpeed.

This path opens the table, so it sets isSessionMaster to true, and the join path sets it to false. Both writes are explicit so a stale value from an earlier session cannot carry over. The old fields probably have other readers that still need a look. A test should check that opening a table leaves isSessionMaster true and that joining leaves it false. It should also check that each packet field lands in its renamed field, and that only a flagC of exactly 1 sets sessionFlagC.